MainActivity sets up its edge-to-edge status and navigation bar styles through an unclear helper type, built by calling its constructor directly with scrim colors and a dark-mode detector. Anyone reading or maintaining onCreate cannot easily tell what that type is or how it behaves. Bar-style setup should use AndroidX's public SystemBarStyle API so the intent is clear, while the bars look and behave exactly as they do now.

Today onCreate builds two objects of the unclearly named class G_2. The status bar one gets zero for both scrims, and the navigation bar one gets the default light and dark scrims from EdgeToEdge. Both also take the detector F.f, typed as Z1.c_2. That detector is called later through j(...) on the decor view's resources to get the dark flags. The arguments are exactly what SystemBarStyle.Companion.auto expects: a light scrim, a dark scrim and a resources-to-Boolean function. So I'll replace both constructions with auto(...) calls and type the locals as SystemBarStyle, importing it and Function1 and dropping the now-unused G_2 import. The detector is typed as Z1.c_2, not Function1, so it needs a cast. That cast only works if the type really implements Function1, which I still need to confirm. I'm keeping the explicit j(...) calls that compute statusBarIsDark and navigationBarIsDark, because later code probably relies on those booleans.

Other callers of G_2 may exist, and its fields may be read further down this method or elsewhere. Those places need a look, and any in this method must switch to SystemBarStyle's accessors, or the build breaks. The scrim values and the detector stay the same, so a test should check that both bars get the same scrim colors and dark-mode decision in light and dark system themes.